On the shake screen, if a result dialog is dismissed with the back button or by tapping outside it, shaking the phone no longer does anything until the user leaves and reopens the screen. This affects the gift dialog, the prize-accepted dialog and the login prompt. Closing a dialog any of these ways should leave the user able to shake again, exactly as tapping its close icon does.

ShakeActivity gates the sensor handling on its isShake flag, which is probably cleared while a result or prompt dialog is up. Today only the close-icon path resets it. The gift dialog is built with setCancelable(true) and setCanceledOnTouchOutside(true), and a comment in it says that cancelling by back or an outside touch bypasses onClickClose. So isShake is never reset on that path, and the screen stays dead. The accepted dialog and the login dialog probably cancel the same way, but I still need to check their settings.

Rather than making the dialogs non-cancelable, or threading another callback through each dialog class, I'll attach one shared DialogInterface.OnCancelListener in the activity that sets isShake to true. I'll set it on shakeAcceptedDialog, shakeGiftDialog and shakeLoginDialog. cancel() fires onCancel and not the click handlers, so the two paths don't overlap. Setting the flag twice would do no harm anyway. The comment in the gift dialog becomes stale, so it goes. A test should cancel each dialog by back and by an outside touch, then check that a new shake event is handled.